The state-machine hook that runs on the outgoing state during a transition is named onEnter. It actually fires as a state is left, so the name misleads anyone reading or overriding it. It should carry a name that matches when it runs, with existing behavior unchanged.

In TripStateMachine, the transition installs the new state first. It then calls prev.onEnter(currentState.getStateData()) on the state being left and only after that runs handleState on the new state. The base UserState documents the hook as being called on the outgoing state with the data of its replacement, but it names the method onEnter and the parameter previousData. Overrides read the parameter as the destination. MaybeInDriveState checks destinationstate.state against MAYBE_IN_DRIVE to skip its lifespan logging when tail-ending into itself, and PartialTripState overrides the hook with an empty body. So the timing is right and only the name is wrong. I will rename the method to onExit and the base parameter to destinationState, leaving the call order in the state machine as it is.

Every override has to be renamed together. Any that keeps the old name would silently stop being called, although the @Override annotations should catch that at compile time. I also need to update the comments that mention the hook: the start-reason note in MaybeInDriveState and the ordering note in TripStateMachine. The rest of the project still needs a search for other UserState subclasses or callers of onEnter. A test should check that the exit hook runs on the previous state with the new state's data before handleState, and that a same-state MAYBE_IN_DRIVE transition still skips the lifespan logic.